The skin report's recommendation sections (ContentSectionBlock) expect a product card composable named ProductInfoCard that takes its "more" action as a Kotlin function type. Search only provides productSection, which takes a NullaryFunction. Those sections need a compatible entry point so they render the same titled product card that search uses.

Today productSection in SearchComposablesKt draws a titled column holding a card of items. Its defaults bitmask substitutes ModifierCompanion.INSTANCE for the modifier and "product" for kind, and it takes onMore as a NullaryFunction. The recommendation sections look for ProductInfoCard and pass a cl.a_2 function value, so nothing currently matches what they call. I could rewrite productSection's signature, but other callers probably depend on the NullaryFunction form, and duplicating the body would split the composable in two.

Instead I'll add a thin static ProductInfoCard that forwards every argument except onMore unchanged, including composer, changed and defaults, to productSection. It converts onMore with app.widgets.WidgetArgs.nullary. Because the defaults bits and restart group all stay inside productSection, both names behave identically. A test should pin down that calling ProductInfoCard with defaults bit 3 set still yields kind "product", and that invoking onMore through the adapter fires the original lambda. The ComposeLambda call sites that are moving to named composables with WidgetArgs adapters follow the same pattern, so they probably need a look for consistency.